In Settings' slab screen, margins set for a slab do not land on the slab the distributor picked; the saves go out with unrelated session values. Tapping a slab row should open its margin screens, and every margin change should be saved against that slab. The list's load-more-on-scroll paging must keep working.

SlabListFragment builds its list with SlabViewAdapter, which has no record of which slab row was chosen. The margin adapters (SlabSettingAdapter, its 2 and 3 variants, and DenomMarginAdapter) then fill the slab argument of their update DTOs with SessionStore fields such as sessionKey, operationType or userType. I am moving those calls onto SlabAdapter.selectedSlabId, so the fragment has to show its rows through SlabAdapter, which sets that id when a row is tapped. I only swap the import and the type built in showUserList. The adapter keeps its constructor shape of context plus user list, and notifyDataSetChanged stays as it is.

The scroll listener calls layoutManager.J(), Y() and Z1(). Those names are unclear, so I am replacing them with the public getChildCount, getItemCount and findLastVisibleItemPosition. The value from findLastVisibleItemPosition goes into firstVisibleItem. The paging condition that reads it still needs a look. The Robolectric tests should open DS1001's list, wait for "Retail Standard", tap its row, pick an option, and check that margin saves carry that slab's id.